The new-retailer visit submit form accepts bad input. If no preferred calling day is picked, the submission goes through instead of showing the mandatory-fields error. The placeholder "Customer Category*" can also be saved as the customer's category. Both should be blocked, so saved visits carry real values.

Today the preferred-call-day check only rejects the exact placeholder "Preferred day of calling*" after trimming. If the value is empty or whitespace, for example when nothing was ever selected, it passes and the visit is submitted without a day. I'll extend the condition to also reject a blank value with isBlank, then show the same mandatory_fields error and return. This is better than touching how the spinner fills the value, because the check should hold whatever the value is. The customer category condition is a real logic bug. It uses isNotEmpty OR equals placeholder, so it is true for the placeholder itself and for any non-empty string. That means "Customer Category*" is treated as a valid category.

The intended test is "non-empty AND not the placeholder", keeping the case-insensitive comparison. What happens in the else path when the category is empty or the placeholder still needs a look, because the body of that branch decides whether this becomes an error or just skips the assignment. Tests should cover an empty day, a whitespace-only day and the placeholder day, all of which must stop submission. They should also confirm that a category equal to "customer category*" in any case is not stored, while a real category is stored.